Each test class has its own way of waiting for a screen to finish loading, and the variants disagree. The mall tests wait until every dialog ever shown is closed, so any ordinary dialog left open would make them wait for nothing. The bank card tests only check the most recent dialog, so a loading spinner hidden under a newer dialog is missed. The address and order tests click through the cascading district pickers without waiting for each next list to arrive. I want one shared, consistent "wait until loaded" and "pick through these pickers" behaviour that every test uses.

MallTest has a private settle() that waits until no dialog in ShadowDialog.getShownDialogs() is still showing. That list holds every dialog shown, whatever its kind, so settle() is really "wait until nothing is open". That suits a loading spinner, but any confirmation, picker or input dialog that a screen leaves open would hold the wait until it times out. BankCardTest has its own loaded(), which checks only ShadowDialog.getLatestDialog(). That misses a ProgressDialog that is still up beneath a dialog opened later. DaibaodanTest uses a third form of the same wait, inline after opening PayEnsureActivity: latest dialog null or not showing.

The thing every caller actually wants is narrower: no ProgressDialog still showing. I'm moving one loaded() into AppTest that scans getShownDialogs() but only counts dialogs that are a ProgressDialog and showing. That drops both flaws: it no longer waits on unrelated dialogs, and it no longer trusts only the latest one. MallTest's settle() calls become loaded(), and BankCardTest loses its private copy. I considered keeping settle() and just tightening it, but a mall-only name for the same wait would only let the copies drift apart again.

The district picker is the second inconsistency. AddressTest clicks item after item with no wait between them. DaibaodanTest idles the main looper between picks, which runs queued work but probably doesn't wait for the request that fills the next picker. BankCardTest's pick() already clicks an item and then waits with loaded() before the next one, which is the right pattern, so it also moves into AppTest. It uses ShadowAlertDialog.getLatestAlertDialog() in place of casting the latest dialog. AddressTest.fill, DaibaodanTest and AgentToolsTest's ID-type choice then call pick(view, id, items...). That lets DaibaodanTest drop its Looper import and AddressTest drop ShadowAlertDialog. AgentToolsTest's single pick now also waits for any loading afterwards, which should be harmless when nothing loads, because loaded() returns as soon as no spinner is showing.

One edge to watch: getShownDialogs() keeps dialogs from earlier screens in the same test, so a ProgressDialog from a finished activity that was never dismissed could still report showing. That needs a look if any wait stalls. The tests should still check what they check now: that the cart screen shows the consignee name and address once loading ends, that the detail screen's add button gives the out-of-stock toast, and that filled addresses come through the three-level picker with the chosen items.